The hidden-channels test for the TV screen only checks the "1 of 4 channels hidden" count. It never checks how the tiles look. A regression could make every tile show the hidden state, or none of them, and the test would still pass. The test should confirm that only the tile of the channel being hidden looks different from the others.

Today HiddenChannelsTvTest presses DPAD_CENTER on the first channel's tile and asserts on the summary text, before and after going back to settings. Nothing inspects the tile itself. I want to compare the state indicator of the hidden channel, Stub One, with that of an untouched one, Stub Two. Comparing text would not help, because the marker is a drawable on the tile_favourite_image view. So I find each tile through its content description with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the grid. I require exactly one match with single(), step to the parent, and read that ImageView's current drawable as a GradientDrawable to get its colour.

I assert the two colours are not equal rather than checking a specific colour value. That keeps the test independent of the theme's exact palette while still catching "all tiles look the same." The cast assumes the favourite image's current drawable is a GradientDrawable. If the selector changes, the test will fail loudly, which is acceptable. I'll mirror the same check in PinSetupTest for the blocked tile, where the lookup goes through the current activity's decorView instead of a grid.